The code returns an empty list through a class called EmptyList3 in several places, but the empty list should come from the Kotlin standard library's own shared instance instead. The goal is to keep behaviour unchanged and make every empty-list site use one consistent source.

In this lambda, when there is no cache holder to parse, the else branch assigns EmptyList3.INSTANCE to list. Otherwise the list comes from a ProtoReader sequence. The same EmptyList3.INSTANCE idiom recurs across many classes: annotations getters, type-argument getters, default field values and fallbacks for missing map entries. I want all of them to point at kotlin.collections.EmptyList.INSTANCE, with an import added per file. I am not adding a new helper or calling a factory such as emptyList() here, because this is a mechanical substitution across many files. Keeping the singleton field reference keeps each site a one-token change.

The semantics the code relies on stay the same: it is a shared, immutable, empty list. The later comment about the result possibly being shorter than list is unaffected. One spot in MapBuilders keeps its local variable typed as EmptyList3 while assigning EmptyList.INSTANCE. I need to look at whether that still compiles or whether the declared type should become List. I also need to check whether EmptyList3 has remaining users before I consider removing it. A test should confirm that the no-cache path yields an empty list and that downstream code iterating or sizing it behaves as before.